Across the models, Gson's SerializedName is imported under the one-letter alias `c` and written as `@c(...)` or `@field:c(...)`. Readers cannot tell at a glance what these annotations do. The annotation should read under its real name everywhere, and the JSON keys and behaviour should stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName as `c`. The ImageData constructor parameters are tagged @field:c("Filename"), @field:c("ContentType") and @field:c("Base64Image"). The alias is only a rename at import time, so serialization works. The problem is readability: a bare `c` hides that these are Gson key mappings. I will drop the alias, import SerializedName directly, and write @field:SerializedName with the same string keys. I keep the `field:` use-site target because that is where Gson looks for the annotation on these constructor properties.

The same alias shows up in many model and request-body classes, so I am replacing it everywhere rather than in one file. In each place the key strings must stay unchanged character for character, including their casing. A search afterwards should confirm that no `as c` imports remain. A Gson round-trip test for ImageData should check that filename, contentType and base64Image still map to "Filename", "ContentType" and "Base64Image".